The manifest metadata reads in this startup initializer (the Bugly app ID and the Umeng channel) go through a helper in the com.alipay.android.app package, so our own code depends on a payment SDK's internal class. Read these values through our app's own device-info helper instead, with behaviour unchanged, so this component no longer depends on that SDK.

Today the initializer calls oywprc2.getMetaData twice: once with mContext for "BUGLY_APPID" while building the CrashReport strategy, and once in 㒌 with the passed-in context for "UMENG_CHANNEL". The Umeng value then goes through the existing channel rule: only the literal "0" is replaced by the Hume channel, and a missing or different value comes back unchanged. The only problem is the dependency. Reading manifest metadata is generic app-level work and should not come from the Alipay SDK's namespace. I'm swapping in DeviceInfo.getMetaData from app.device with the same arguments, and I'm leaving the channel logic alone.

I need DeviceInfo.getMetaData to exist with a (Context, String) signature that returns a String. It also has to match the old helper on missing keys, probably by returning null or empty the same way, because the channel fallback comment depends on "missing" being passed through untouched. Other callers of oywprc2.getMetaData elsewhere probably need the same migration. A test should check that a manifest "0" channel is replaced by a non-empty Hume channel, that a missing or non-"0" value comes back unchanged, and that BUGLY_APPID still reaches the crash strategy.